The splash screen's onCreate in SplashActivity is hard to read and easy to misread. The two lazily injected dependencies are named messageRepository and messageInserter, but they actually hold a ChatRemoteDataSource and a ChatDatabase. The local variables are opaque: only, n, b, b2, chatRecord1. Some comments point at hard-coded line numbers that no longer match. The loading overlay is shown with a bare 0 instead of the visibility constant. The goal is to rename and clean this up so the three-hour message logic reads plainly, with behaviour left exactly as it is.

Today onCreate reads lastedTimeOpenApp from preferences. If the value is unset, it only stamps the time. A stored value of -1 also means stamp the time and queue nothing. If three hours (10800000 ms) or more have passed, it picks a random Phrase and reads all chats through messageRepository. It picks a random chat, bumps numberMessageEarned, and builds a SettingsRecord from the chat's tag and id and a random NSFW string. It inserts the record through messageInserter and then restamps the time. If the chat list is empty, nothing is queued and the timestamp stays old. That logic is fine. The trouble is the naming.

The field names describe roles the objects don't have. messageRepository is cast to ChatRemoteDataSource at its only use, and messageInserter is cast to ChatDatabase. The provider classes carry the same wrong names, MessageRepositoryProvider and MessageInserterProvider, although their Javadoc already says they look up ChatRemoteDataSource and ChatDatabase through Koin. So I'll rename the fields to chatDataSource and chatDatabase. I'll also rename the two provider classes to ChatRemoteDataSourceProvider and ChatDatabaseProvider, so the type, the provider and the field all agree. The lazyWithMode(1, …) calls and the deferred resolution stay untouched, so the ChatDatabase lookup still happens only when a message is actually queued.

For the locals I'll use names that say what each value is. only becomes lastOpenTime, n becomes lastOpen, b becomes stampOnly, b2 becomes threeHoursPassed, and chatRecord1 becomes chat. I considered pulling the three-hour logic into its own method. That would be a larger structural move than this cleanup needs. For now I'd rather keep the control flow exactly where it is, so it's easy to confirm that nothing changed. The SettingsRecord local stays chatRecord. Its fields (summary, note, lastModified, level) keep their current meaning.

Two comments refer to "line 149" and "line 180". Those numbers drift with every edit, so I'll drop the first reference and replace the second with "above". The overlay call becomes setVisibility(View.VISIBLE), and the comment explaining that 0 means VISIBLE goes away because the constant says it. The casts of getBinding() to SplashBinding look redundant, since the class extends BaseBindingActivity<SplashBinding>. I'm removing them for setContentView and viewLoadingAds, assuming getBinding() returns the type parameter. I still need to check that it compiles.

Beyond the two provider classes, I should search the project for any other references to MessageRepositoryProvider, MessageInserterProvider, messageRepository or messageInserter on SplashActivity. The fields are public, so something else may read them. Nothing else in this file uses the old names. The ad-loading path, redirect, and the review flow request stay the same apart from the comment.

A test should pin the behaviour that must not move. An unset timestamp only stamps. A -1 timestamp only stamps. Under three hours does nothing. At or over three hours with chats present, it increments numberMessageEarned by one, inserts one record keyed by the chosen chat's tag with lastModified set to its id, and restamps afterwards. With an empty chat list, it inserts nothing and leaves the timestamp unchanged. It should also check that ChatDatabase is not resolved unless a message is queued.